Several HTTP fetch routines in this class open a connection and an input stream but never close them, on success or after an error. On a constrained device this leaks connections and can exhaust resources. Each request should release its stream and connection however it ends.

Three methods, including fetchText, follow the same pattern: they open an httpConnection, read from an inputStream, and build a response inside a try with catch handlers. Some of those handlers return null early. None of the paths closes the stream or the connection, so every call leaves both open. The connection object has a close() that throws IOException, which looks like the Java ME style of connection, and such platforms probably allow only a few open connections at a time.

I'll add a finally block to each of the three try statements. A finally covers the normal path, the early return null in the catch handlers, and any unexpected exception. I prefer this to closing at each exit by hand, since the early returns would be easy to miss. Either reference may still be null if opening failed, so I'll null-check both. I'll close the stream before the connection. Any IOException thrown while closing gets swallowed, so cleanup never hides the real response or replaces the null the caller expects. A test should confirm that close is called on both the success path and the error path, and that the returned value is unchanged.